The banner ad listener stops the loading shimmer through an unclear one-letter method, `shimmerLayout.b()`, in both its failure and success paths. The shimmer should be stopped through the shimmer layout's proper public API, so the intent is readable and matches the other ad listeners in the app.

Today `BannerAdListener` calls `shimmerLayout.b()` in `onAdFailedToLoad` and again in the loaded callback. In both places it then hides the shimmer: on failure it also hides `adContainer`, and on success it shows `adContainer`. The single-letter name says nothing about what it does. It probably only resolves against one particular build of the shimmer library, and it doesn't match the new MAX banner listener, which calls `stopShimmer()` on a `ShimmerFrameLayout`. The fix is to call `stopShimmer()` in both places and leave the visibility handling exactly as it is.

I'm not rewriting the listener or pulling the stop-and-hide sequence into a shared helper. That would widen a small fix, and the ordering comments are already there.

Elsewhere, the shimmer binding gains a `shimmerLayout` field, and the native-ad handler's imports move. Both probably still need a check that they build.

A test should confirm that the shimmer is stopped and hidden after both a load failure and a successful load. It should also confirm the container ends up gone on failure and visible on success.